The tab setup for the media list is hard to read. Each video tab is built as "checked" and each photo tab as "plain", and what that really means is buried in oddly named fields: `downloaded` is set from a parameter called `enabled`, and `enabled` from `needAuth`. The names should say plainly whether a tab holds video or photos, so tab configs are clear at a glance.

In TabItem, createChecked and createPlain differ only in the third constructor argument: true for checked, false for plain. That argument lands in a field called `downloaded`, and the fifth, `needAuth`, lands in `enabled`. Both factories pass false for the fifth. Every tab config, here and in the other config classes, uses createChecked for the video groups and createPlain for the photo group (id 3). Several comments try to explain this, which shows the names fail. I'll rename the factories to createVideo and createPhoto, the third field and parameter to `video`, and the fifth to `local` (probably its real meaning). Behaviour stays the same. This beats adding more comments or an enum, since the boolean already carries exactly this fact.

Every call site has to change, and so does any code that reads `enabled` or `downloaded`; those readers still need a look, because swapping the two would be easy to miss. A test should check that createVideo gives video true and local false, that createPhoto gives both false, and that group 3 holds the only non-video tab.